The app's version is hard-coded as 15 in several places: MainActivity's cache check, the update worker, and the update checker. Once the real build moves past 15, these checks go wrong. Users on the published version still get told to update, and MainActivity's cache-clearing logic never notices a version change. Each of these places should use the installed build's actual version code.

In MainActivity, the code compares the stored last version code from appVersionStore with a literal 15. When a stored value exists and differs, the caches get cleared. Because the literal never moves, the check always measures against 15 and not against the version that is really installed. The same literal sits in UpdateCheckWorker and AppUpdateChecker, where it is sent to the server as the local version. I will read the real value from the package manager with PackageInfoCompat.getLongVersionCode, so it works on every API level, and convert it to Int to match the existing Int comparisons. A BuildConfig field would also work, but the package info reflects what is actually installed. It can also be changed in Robolectric tests.

The null case stays as it is: with no stored version, caches are kept. A worker test should set the installed versionCode to the published 16 and check that no notification is posted.